When a mail carries a combat report and it is opened in network load mode, paging through the course of combat goes through a generic network-page requester and not through the battle report code. Page requests for a report's combat course should be issued by the battle info panel, which owns battle reports, so that paging stays consistent with how reports are loaded elsewhere.

In MailPanel, three paging paths (two inside the page-step handling and one just before showPage) branch on loadMode. When loadMode is 0 they call checkCourseOfCombat(mailId, currentPage) locally. When loadMode is 1 they call NetworkPage.requestPage(mailId, currentPage). The world map scene is also being moved from NetworkPage.open to BattleInfoPanel.open, and BattleInfoPanel already handles the battle report responses in the dispatcher. The outgoing course request should therefore live on BattleInfoPanel too, next to the code that parses the reply.

I am routing only the loadMode == 1 branches to BattleInfoPanel.sendCourseRequest with the same mailId and currentPage arguments. The local checkCourseOfCombat path and the showPage call stay as they are. I still need to confirm that sendCourseRequest exists with a matching signature and sends the same request NetworkPage.requestPage did. I also need to check for other NetworkPage callers that now go stale. A test should check that stepping pages in both directions, and the direct page load, each send exactly one course request for the current page when loadMode is 1.